The splash screen schedules a delayed jump to the next screen, and that jump still fires after the activity has been closed or destroyed. The user can leave the splash, and a couple of seconds later an unexpected screen pops up. Separately, when the app is already running and the splash hands straight off to login, the device id and action carried in the launching intent (for example from a notification) are not passed along, so login gets stale or empty values. The delayed navigation should stop when the activity goes away, and login should always receive the current intent's id and action.

In MainActivity the delayed navigation is started with a throwaway `new Timer().schedule(...)`, once when `MainViewPager.isRunning` is false and once when neither the pager nor `LoginActivity.isRuning` is running. In the FirstUserActivity case the delay is 2000 ms. Nothing keeps a reference to either timer, so nothing can stop it. If the activity is destroyed before the delay runs out, the TimerTask still runs on its background thread and calls startActivity and finish on a dead activity. I'll keep the Timer in a field, `mTimer`, assign it at both schedule sites, and override onDestroy to cancel it and set it to null before calling super. Only one of the two branches runs per pass, so a single field is enough. Switching to a Handler on the main looper would also fix the threading remark in the comment, but that is a larger rewrite. Cancelling the timer is the smallest fix for the leak.

In the else branch that reopens LoginActivity, the code puts `IDDevice` and probably `ACTION` into the intent without reading them from the current intent first. They keep whatever default or earlier value they had. I'll read the extras the same way the notification path probably does elsewhere in this class, which still needs a check. An "id" extra of "false" maps to an empty string. With no "id", fall back to `ResourceUtils.KEY_ID_DEVICE`. An "action" is copied only when present. `getExtras()` can be null, so every access has to guard against that.

Tests should cover three things. Finishing the activity before the delay means FirstUserActivity is never launched. Relaunching while login is running passes the intent's id, or an empty string for "false", and its action. A null extras bundle does not crash.